The file-list tests build a standalone FilePhoneFragment and show it directly, instead of using the fragment the app itself hosts. So they skip the activity's real setup. The tests should check the fragment as users get it, inside the launched activity.

Right now FileFragmentEventsTest and ShareByLinkTest call FileFragmentTest.show(new FilePhoneFragment()). That creates a fresh fragment outside the normal flow and mounts it. Whatever the hosting activity does when it installs the fragment probably never runs. That could be wiring, arguments or navigation state. So the item-click and share-by-link checks run against a setup the app never produces. I want the tests to launch the activity with FileFragmentTest.start(). Then they fetch the fragment it placed, using getSupportFragmentManager().findFragmentById(R.id.main_content), and cast it to FilePhoneFragment. That means importing R in this test.

I'd rather look up the real instance than keep building one by hand. Building one by hand can drift from what the activity does. The cast assumes main_content holds a FilePhoneFragment in this configuration, probably the phone layout. I still need to check that start() returns the activity after the fragment is committed, because otherwise the lookup could come back null. The existing await on names(fragment) should still pin down that the listing shows up, "Docs" here and "a.txt" in the share test.